On the discovery promotion details screen, the empty state can stay visible on top of the discovery list after data loads successfully. Observers can also fire after the fragment's view is gone, or register twice when the view is recreated. The list should show cleanly, and observers should track the view.

Right now observeViewModel registers the action and discoveries observers with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated (back stack, for example), the old observers stay attached. New ones get added, and callbacks can touch a binding for a view that no longer exists. Switching both to viewLifecycleOwner ties them to the view's lifetime. I'll also update the comment about the owner so it stays accurate. I should check that observeViewModel is called after the view is created, since viewLifecycleOwner throws otherwise.

Separately, in the success branch with a non-empty list, we call setData and show binding.list, but nothing hides the empty state. The else branch hides the list and probably shows the empty state. So after an empty result followed by real data, both would be visible. I'll hide binding.emptyState with safe calls, because it is nullable. A test should load an empty result, then a populated one, and assert that the empty state is hidden. It should also assert that recreating the view doesn't duplicate action handling.